The main screen crashes on start in the LOCAL_AND_PC build. That build has no word list tab, but the activity still calls into the word list during creation and when the playback service connects or disconnects. The PC build should open on its PC tab without crashing.

In LOCAL_AND_WORDS mode the word list sits at index 1, yet it is only refreshed when index 2 is selected, so it never refreshes.

The activity should also always release its service binding when it is destroyed, even if the service never finished connecting. Otherwise the binding leaks.

Right now MainActivity treats wordListFragment as always present. In onCreate, because musicService is always null on a fresh create, it calls wordListFragment.onStateChanged(PlayStatus.Stop) before bindService. The comment there already admits this throws in LOCAL_AND_PC, where the fragment is null. onServiceDisconnected calls the same method on the fragment unguarded. onServiceConnected hands the fragment to musicService.addListener, which passes a null listener in that mode. So the PC build dies before its tabs appear.

The fix is to guard each use of wordListFragment except removeListener with a null check. I considered a placeholder fragment for the missing tab, but the LOCAL_AND_PC layout simply has no word list, and the page-change handler already null-checks the fragment, so guarding matches what is there. The guards cover the onStateChanged calls and addListener. I keep removeListener as it is: the null case exists only in LOCAL_AND_PC, and a guarded addListener means nothing was registered there.

The page listener hardcodes index 2. Its own comment says the word list is at index 1 in LOCAL_AND_WORDS. I make the target index depend on MyApplication.playerType: 1 for LOCAL_AND_WORDS, 2 otherwise. The existing null check still covers LOCAL_AND_PC.

onDestroy only calls unbindService while musicService is non-null. That misses a binding that was requested in onCreate but never connected, or one whose service disconnected. onCreate always binds, so I move unbindService out of the condition. The listener removal and nulling of musicService stay conditional. ListenWordDetailActivity gets the same unbind change, keyed on whether it loaded its word.

Tests should pin down a few things:
- With playerType set to LOCAL_AND_PC, MainActivity starts without throwing.
- The pager has 3 pages and the current item is 1.
- playerType is restored to FULL afterwards.

A refresh check for LOCAL_AND_WORDS at index 1 would also be useful if practical.